Some local variable names no longer describe what they hold. In the test report code, the Jasper template stream is still called `employeeReportStream`, though the report has nothing to do with employees. The names should match their real contents so readers are not misled.

In the test printout method, the stream for "/testReportTemplate.jrxml" comes from getResourceAsStream into a local called employeeReportStream. It is passed straight to JasperCompileManager.compileReport. The name is probably a leftover from a tutorial. It suggests an employee report, while the code builds a test printout with printer status. I am renaming it to templateStream and updating its single use. Behaviour does not change: the same resource is loaded, compiled on every call and filled the same way. I am keeping the existing comment about no caching.

The same cleanup goes into MqttService. There, file becomes caCertStream and str becomes payloadText, and some other files probably get similar renames. I am leaving the unclosed streams alone, because fixing them is a separate change. No new test is needed beyond checking that the project compiles and the existing report generation still runs.